The homework review tests tap the comment and remark controls on a submission row but never check what a teacher actually sees on them. If the "写评论" or "写点评" labels go blank, or the chat bar's emoji toggle loses its icon, the tests still pass. The tests should confirm that these controls show their expected text and that the toggle shows an image, so a broken layout or missing resource is caught.

Right now the comment test in HomeworkReviewTest finds homework_detail_item_tv_comment on the first row after the headers. It clicks it, checks that chat_et_content is shown and face_ll is not, then sends a comment. The score test clicks homework_detail_item_iv_score3 without looking at the remark control beside it. Nothing here checks the labels or icons. Those come from layout and resource wiring that can probably break without any behaviour failing. The same kind of check is going into other tests, such as the camera and video buttons, the redo-all title button and the publish hint, so the homework screens should follow that pattern.

I'll cast the comment view to TextView before clicking and assert its text is "写评论". Once the chat bar opens, I'll assert that chat_iv_change's ImageView has a non-null drawable. Only the drawable's presence is checked, not its identity. That is enough to catch a missing icon without tying the test to a specific resource. In the remark test, I'll assert homework_detail_item_tv_sendRemark reads "写点评" before tapping the score. That needs an import of android.widget.TextView. The existing face_ll assertion stays as it is, since the emoji keyboard should still wait for its button. The text comparisons use getText().toString() because the views may hold spanned text.